On the playlist details page, tapping Fans is meant to open a bottom sheet listing the users who liked the playlist, such as Omar. The sheet has to actually show those fans and let the user tap one.

The sheet component passes its `content` straight to the Material3 modal bottom sheet, cast as `@Composable ColumnScope.() -> Unit`. Some screens hand it a composable lambda built over a plain (Composer, Int) body, and the comment I plan to add names PairContent as one. To Kotlin's function-type cast that object is a Function2 first. Treating it as a ColumnScope receiver lambda calls it with the wrong arguments, so a sheet like the fans sheet probably fails or shows nothing.

I'll add a branch. When `content` is a `ComposableLambda`, I wrap it in a real ColumnScope lambda that invokes it with `currentComposer` and 0. Any other content keeps the existing cast. I'd rather branch here in the one sheet component than change every screen that builds these lambdas. The test should open playlist pl1, tap Fans, wait until "Omar" appears among the texts of all windows, and then click that entry.